The picker-view custom layout callbacks in the leadership screens cast the results of findViewById to TextView. Those casts are redundant and the IDE or lint flags them as warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In StartLeadershipFragment, both picker layout callbacks call findViewById for R.id.btnCancel and R.id.btnSubmit and cast the result to TextView. One is the time picker's customLayout, which wires up pvTime. The other is the cycle picker's setLayoutRes lambda, which wires up pvCycle. With a generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. This is probably the case under the project's compile SDK. The fix is to drop the casts and keep the declared TextView type. I keep that type rather than switching to var or View, because setOnClickListener needs nothing more specific and the declarations stay readable.

LeadershipStatisticFragment has the same pattern in its pvCycle layout, so I clean it up at the same time for consistency. Other fragments may still hold similar casts and need a look. Behaviour is unchanged, because the same views are found and the dismiss and returnData listeners stay as they are. No new test is needed; a compile check is enough.